The payment progress dialog uses the raw numbers 80 and 90 as step targets in three places: the credit payment screen, the payment screen and the order details screen. Each screen also uses the same numbers to pick the "Authenticating" and "Finalizing" status text. These copies can drift apart, so one screen could end up stalling or showing the wrong label. The step values should be defined once and shared, with no change to what users see.

In CreditPaymentFragment, the first polling attempt opens the progress dialog and animates from 0 to 80. Later attempts advance only when the bar sits exactly on 80 (to 90) or exactly on 90 (to 100). If the earlier animation is still running, nothing moves. A separate `when` on the progress value sets "Authenticating" at 80 and "Finalizing" at 90. These two uses are coupled. The exact-equality checks and the label branches only work if they use the same numbers as the animation targets. That coupling holds today only because the literals happen to match, and PaymentFragment and OrderDetailsFragment repeat it.

I'll reference `ConstantData.PROGRESS_1` and `PROGRESS_2` from the shared util package in all three fragments. The constants must equal 80 and 90 so behaviour is unchanged. They need not be compile-time constants (`const val` or a Java static final), because Kotlin `when` branches accept any expression as a condition. I considered a private constant per fragment, but that would keep three copies that could still disagree. I'm leaving 0, 30 and 100 as literals. They are the start, the "Verifying Payment" label and the end, and they don't need to match a step target across files.

The exact-match stall is untouched. A test should check that PROGRESS_1 and PROGRESS_2 are 80 and 90. It should also check that each screen still shows "Authenticating" and "Finalizing" when the bar reaches those values.